On the work-form creation screen, the chosen work-form type can be lost. Say a user picks 维修 and confirms, reopens the type picker, also ticks 整改, then closes the picker with its × instead of confirming. When the picker is opened again, 维修 is checked, but pressing 确定 does not give back 维修. The field should keep the confirmed choice, and reconfirming the pre-checked item should return exactly that item.

WJBottomTagFlowTagDialog pre-checks tags by index with flowTagLayout.setCurrentCheck(selectIndexList). The result list, though, is the caller's own list passed in through setSelectItems. According to its doc comment, that list is used directly and is cleared on the first tag change. So when the dialog opens with pre-checked indices, the visible checks and the list handed back can differ. Ticking 整改 and closing with × leaves the shared list holding whatever the tag change wrote. If the dialog is reopened and the user confirms without touching a tag, the stale contents come back instead of the 维修 shown as checked.

The fix I want is in the dialog, not in each caller. Right after setCurrentCheck, it should clear selectIdList and refill it from flowTagLayout.getCurrentCheckIndexs() through flowTagAdapter.getItem, so the list starts as exactly the pre-checked items. This keeps the existing rule that the indices must fit within mData. I also need to update the setSelectItems comment to describe the refill behaviour. For the test, I want to drive this exact sequence on the create-work-form screen: confirm 维修, reopen and tick 整改, close with iv_close, reopen and press 确定. Then I assert that the right-hand text of wj_work_form_type reads 维修.